The receipt screen of the Fawry plugin no longer fits the rest of the plugin. It still looks up its layout, view ids and strings through the old AppResources holder. It also reads payment details and reports results through response-model and SDK accessors that no longer match. The rest of the plugin has moved to the standard generated resources and to the current response shapes. The receipt screen needs to follow, so that it builds and shows the right order number and expiry date. It must also return the right transaction id and status to the calling app.

ReceiptFragment resolves everything through AppResources: IdRes for the cost rows, the order-number card and the message view, StringRes for the receipt messages and the close button, and LayoutRes for fragment_receipt. The sibling fragments (PaymentFragment2, SavingCardFragment, ShippingFragment) are being moved to the generated R class in the same pass. This one needs the same move, or it becomes the odd one out, or stops compiling once the holder goes away. The resource names themselves stay identical, so it is a mechanical swap: R.id, R.string and R.layout.

The data side is less mechanical. For the non-card options (type 0, pay with Fawry; type 2, pay at delivery) the code digs into getUploadResult().getBillUploadInfo().getPaymentInfo() for the expiry date and the order number. The upload response now carries these under getBillInfo(): the expiry date is still getExpiryDate(), and the reference the user takes to pay is getBillingAccount(). For card payments (type 1) the displayed number comes from getMerchantInfo().getPmtInfo(). It should now come from getCustomerProperties().getCustRefNum(). The transaction id returned to the host should come from getPmtInfo().getBillingAccount() and no longer from getReferenceNumber(). I keep the same branching on getTypeId() and only change where each value is read. Restructuring the flow would risk behaviour changes this task doesn't ask for.

The reporting calls on SdkSession.sdk also change. The success path currently calls notifySuccess(transactionId, callerData), and the error path calls notifyError(messageCode). The session's SDK object is probably expected to be called through logMessageWithData and logMessage now, with the same arguments. I still need to check that those methods really deliver the result to the caller and don't just write it to a log. The intent extras stay the same and carry the outcome either way: request_result 200 or 199, trx_id, expiry_date_key, error_message and custom_param.

Edge cases. bindOrderNumber hides orderNumberCard when the number is null. That null check has to keep working with the new sources, since getCustRefNum or getBillingAccount may well be absent for some merchants. In the card branch expiryDate is never assigned from the response, so whatever it held before goes into expiry_date_key unchanged. bindReceiptMessage formats the expiry date with DateUtils.formatDate and renders it through Html.fromHtml. A null expiry on getBillInfo would surface there, so I want to confirm that the upload response always fills it for type 0.

The neighbouring files show the broader pattern: BillingManager setters and the host's toolbar refresh are being renamed elsewhere. I should scan the remaining fragments and helpers for leftover AppResources references, or calls to getPaymentInfo() and getOrderNumber(). Otherwise the build will still fail on one of them after this file is fixed.

A test should pin down the following. For each payment type, the receipt message text is the right string resource, and the Fawry message includes the formatted expiry date taken from bill info. The order-number card shows the billing account for non-card payments and the customer reference number for card payments, and hides when that value is null. The result intent carries 200 with trx_id set to the billing account on the success path, and 199 with error_message on the failure path. The SDK's reporting method should be invoked once in each case.